Handling a student's matter can currently crash with a null pointer error. This happens when the student has no such matter, or when a registration matter has no default status configured. Instead of crashing, these cases should fail cleanly with a readable message explaining why the matter cannot be handled.

When handling does fail partway, nothing it already wrote should stay in the database.

Separately, the totals row in the handled-matter statistics export puts its "合计" label under the wrong column key, so the label does not appear in the major-name column. The label should show up there.

In handleMatter, the code loads the student's matter through getStudentMatterDetail and then reads studentMatter.getStartDate() and getEndDate() to check the time window. It never checks whether the lookup returned nothing. An unknown studentId/matterId pair therefore ends in a NullPointerException instead of an R.fail response. The registration path has the same gap: it loads the default MatterStatus with isDefault "1" and calls matterStatus.getStatusValue() straight away, so a matter with no configured default blows up there too.

I'll guard both lookups and return R.fail with a Chinese message, matching the style the method already uses. For the missing student matter I'll also log a warning. I'd rather return early than throw, because callers expect an R result. I'm also marking handleMatter @Transactional(rollbackFor = Exception.class), so that an exception thrown after some writes rolls back every handle/status write made inside the call. One thing still needs a look: does handleMatter already write anything before a plain R.fail return? The annotation only rolls back on exceptions, not on failure results. Self-invocation from inside this class would also skip the transactional proxy, so internal callers need checking.

In the statistics totals row, the label is stored under "DEPT_MAJOR". The export columns probably read "MAJOR_NAME", so I'll rename the key.

Tests should cover several cases. A missing student matter should give a fail result rather than an NPE. A registration matter with no default status should return the new message. The totals row should carry "合计" under MAJOR_NAME.